Concurrent SNMP GET and GET-NEXT requests against the same MIB tree can interfere with each other. One request may refresh the tables while another is searching the tree, so a lookup can see a half-refreshed table and return a wrong, missing or inconsistent entry. The debug log already says "got monitor", but nothing is actually held at that point. Each request's refresh and lookup should run as one unit against the shared tree, so that parallel agent threads give consistent answers.

Today snmpGetNext and snmpGet in MibModel fetch the root MibModel, log "got monitor", call refreshTables, and then search the tree with binarySearchNextElement or binarySearch. No lock is taken between those steps. Two threads can therefore overlap: one thread's refreshTables can change rows while another thread's binary search walks the same tree. The log message suggests someone meant to synchronize here, and the fix is to make that true.

I'll lock on the root MibModel, because every request resolves to it and it is the object that is shared. For GET-NEXT, the refresh, the binary search and resolveSelfManagedNext all go inside the lock, since the self-managed check compares against the leaf found in the same tree state. For GET, only the refresh and binarySearch go inside. The result is declared before the block so the self-managed fallback can run afterwards, outside the lock. I'd rather not hold the monitor while self-managed tables are queried. That fallback probably doesn't touch the refreshed tree, but it needs a look. A lock per table would be finer grained, but the search crosses tables, so a single root monitor is simpler and correct. MibNode2 needs the same treatment, on its root node, for consistency.

A test should run many parallel GET and GET-NEXT calls while tables refresh, and assert that each result matches a fully refreshed table. Nested callers that already lock the root still work, because Java monitors are reentrant.